The books register is only checked through its controllers. Nothing follows it through the app's navigation graph and real screens. The one register test in the detail navigation test only opens an entry's detail, and to do so it has to pause the frame clock because the detail's Compose screen animates without end.

I want the register covered the way a user meets it, through the screens:
- the management list shows each entry with its agency, and tapping one opens its detail;
- signing from an entry's sign sheet stores the signed step;
- an entry added from the list appears there;
- a comment edited from the detail shows on the detail and is saved.

Screens left open by one test must not disturb the next.

Today `registerEntryDetailShowsTheEntry` calls `ShadowChoreographer.setPaused(true)`, opens `bookDetailFragment` for book 1 as a transaction entry, and waits for the reference "#1". That is the only register check in this class. The list, the sign sheet and the edition are exercised in the contacts flow test, which builds `BooksController` and `BookEditionController` directly. That covers the logic but never the fragments, the navigation arguments, or what the Compose screens actually show.

The pause exists because the detail's Compose screen keeps animating. Pausing the choreographer for the whole run hides the animation problem rather than settling it. The hosts that `openDestination` builds are never closed, so their Compose screens keep animating and can leave frames that Compose waits on for the next test. I'd rather close every opened host in `tearDown`, pausing, stopping and destroying each activity as leaving the app does. Then each test can simply move the clock by 50 ms frames with `waitUntil(50)`, with no global pause. That helper belongs with `openDestination` in the shared test utilities, so it tracks the controllers that `openDestination` builds.

I'll drive the screens as a user would wherever it's cheap:
- For the list, I read the Compose texts and tap the row "Marc Dubois". The list should also show its agency, "Horizon Lyon".
- For the sign sheet, I tap the footer's right-hand label.

Where a tap is awkward, I call the fragment's view model `onInteraction`, as with `OnBookAdd`, `OnSign`, `OnEditBook` and the edition footer. Staying on the controllers would be simpler, but it would not prove that the fragments open one another with the right arguments. To reach the next screen I need the fragment the host navigated to, probably through a small `navigatedTo()` helper next to `composeTexts` and `tapCompose`.

Timing is the main edge case.
- **Sign sheet:** its right label is empty until its state loads, so I wait until it is non-empty and actually appears in the Compose texts before tapping it.
- **Edition form:** I wait until the form has items, or until the comment input holding "Exclusive mandate" exists. After typing "Mandate renewed", I wait until no input still holds the old text before saving. Saving sooner would race the text change, which a user never would.
- **After saving:** the test must see navigation come back, with `navigatedTo()` identical to the list or the detail, and the new content rendered. That means "#3" on the list and the new comment on the detail.

Other changes go with this:
- The controller-level register tests leave the contacts flow test, along with their now-unused imports (`Book`, `BooksOpenType`, `FormInput`, the books controllers).
- The `ShadowChoreographer` import goes from this file.
- `waitUntil`'s limit rises from one minute to two, since these screen-level tests run slower on a loaded machine.
- The class comment should mention the register's list, sign sheet and edition.

The tests should pin down four things:
- Entry 2, opened from the management list, reaches a detail whose reference is "#2".
- Signing it makes the stub store's `step_id` for book 2 equal `Book.BookStep.SIGNED.id`.
- Adding from the transaction list shows "#3".
- Editing book 1 leaves "Mandate renewed" both on the detail's screen and in the stub store's `comment` field.

Together these cover the rows, the navigation, and what is persisted.